The "copy link" button on the share screen does nothing when tapped. Users expect the shared page's link to land on the clipboard so they can paste it elsewhere. Tapping it should copy the link, tell the user it worked, and close the share screen.

Today `onClick` in ShareActivity catches `R.id.copyLink` first and returns at once. No share state is set, so the button just does nothing. ShareActivity already holds `mShareObject`, which carries a `title` and a `webpageUrl`, so that is the data to copy. I'll get the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and set a plain-text `ClipData`, using the title as the label and the URL as the content. After that I confirm with `ToastUtil.showShort` and call `finish()`, since the user's task is done.

The copy stays inside the early-return branch and doesn't go into the switch. That branch sits ahead of all the third-party share setup, and copying needs none of it. I need a new string resource, `copy_link_success`, for the toast. A test should check that tapping copyLink puts `webpageUrl` on the clipboard, shows the toast, and closes the activity.